The birth-data forms in the bazi compose screens do not work reliably. On the growth result form, the Elrevan analysis form and the innate constitution form, setting the solar date and time, choosing a lunar month (including a leap month) or pressing submit should each reach the matching method on that screen's own view model or holder. Today these callbacks are built from handler classes that do not match the method being bound. The privacy policy and user agreement links and the payment callback should use the current shared pieces, so that every form's input actually updates its state.

Each form's callbacks are remembered per composition: when the receiver changes, or when the slot still holds emptyMarker, a bound function reference object is built and stored with composer.f0. It carries an arity, the receiver, its class, the method name and signature, and a trailing kind number. The kind only has meaning if the class handles it. As the code stands, the five-argument updateSolarDateTime(IIIII)V references for ResultHolder, ElrevanAnalysisViewModel and InnateConstitutionViewModel are built as UpdateMonthAction with kinds 2, 0 and 1. UpdateMonthAction is a two-argument c4.e_2 whose i method always casts its receiver to BaziReportViewModel and calls selectMonth. The comment right above the ResultHolder case says the date-time setter should be a c4.h_2. So these references have the wrong arity and would fail on the cast when called.

The lunar month references for the same three receivers are built with LunarMonthUpdater using kinds 4, 1 and 3, and the submit references with FilterAction using kinds 15 and 13. I am moving the lunar month group into UpdateMonthAction. It keeps its default branch for BaziReportViewModel.selectMonth and gains kinds 1, 3 and 4. Kinds 1 and 3 do a compare-and-set loop on the view model's uiState. Each copies the form with the new lunarMonth and isLeapMonth through mask 30207, which clears bits 9 and 11. Kind 4 calls ResultHolder.updateLunarMonth. The two submit references move to b.D_2, which gains case 13 for InnateConstitutionViewModel.submit and case 15 for ResultHolder.submit, next to its existing case 16. The solar date-time references go to StateUpdateLambda with kinds 2, 0 and 1. I still need to check that it implements the five-argument interface and that its kinds are assigned to those receivers in that order.

I am keeping all of these inside existing merged dispatch classes rather than adding one small class per callback. The file already uses that pattern throughout, and each call site only needs the right class and kind. The catch is that UpdateMonthAction's default branch casts to BaziReportViewModel. A kind outside 1, 3 and 4 therefore goes to that branch, applies the BaziReportViewModel cast to some other receiver, and fails there. That makes it important that the kind numbers at the call sites match the switch exactly.

The two links under the privacy section change from ButtonLinks.textButton to IconLabelKt.IconLabel. The arguments stay the same: the icon, the label text, a c4.a_2 callback, the composer and 48. The first link still uses this.target and the second still uses this.holder. I need to confirm that IconLabel takes its parameters in that order. The payment callback switches from PaymentAction to PaymentLambda with the same receiver cast and kind 22. The comment above it notes that it has no change check, so it keeps the holder seen on the first pass. I am not changing that behaviour here.

The imports follow these changes. FilterAction, LunarMonthUpdater, PaymentAction and ButtonLinks go away. StateUpdateLambda, D_2, PaymentLambda and IconLabelKt come in. UpdateMonthAction's own documentation has to describe the new kinds. Other call sites of FilterAction or LunarMonthUpdater in the project probably need a look, and so does the callback typing in other compose entry points, such as the categorySelector cast in RouteComposable.

For tests, each remembered reference should be built and invoked against a real receiver. A five-argument solar call should update the date fields on all three forms. A lunar month call with the leap flag both true and false should change only lunarMonth and isLeapMonth on the Elrevan and innate forms, and should reach ResultHolder.updateLunarMonth for kind 4. The submit references with kinds 13 and 15 should call the right submit. The privacy link should fire target and the agreement link should fire holder. BaziReportViewModel month selection through kind 2 should keep working.